The generated binding classes set TextView text by calling an unclear method, o0, on MediaSessionCompatApi21, an old android.support media-session class. That ties plain text display to an unrelated legacy library. Text should be applied through the androidx data binding library's own TextView handling.

Right now, when the dirty flags match 0x3, this binding loads the image, sets the container gravity, and pushes storyStoryName into titleView and subtitleView through MediaSessionCompatApi21.o0. The method name tells a reader nothing. Its owning class belongs to media sessions, not text. It keeps an android.support import alive in code that otherwise targets data binding. androidx.databinding.adapters.TextViewBindingAdapter.setText is the setter data binding itself provides for android:text. Switching to it keeps the call shape (view, value) and leaves the 0x3 gate unchanged. The import swap is the only other edit in this file.

The same replacement has to happen in every binding class that uses o0, including the one that writes the fully qualified name inline. A later search for MediaSessionCompatApi21 should confirm none are left. The standard adapter probably skips writes when the text is unchanged and treats null as empty, so null values from a null story need checking. A test should bind a story and assert that both text views show its name. It should also rebind with null and check the views end up empty without crashing.